Paging behind a pull-up is exercised only for the orders list. The home category lists, the nearby tabs, the channel screen and its sub-category screens all page too, but none of them is covered. The pull-up gesture helper that the orders tests use only works when the refresh layout is the list's direct parent. It needs to work for every list screen so that paging in those places gets tested.

Today the orders test helper class has a static loadMore. It scrolls the RecyclerView to its last item and casts list.getParent() to a View, treating that parent as the refresh layout. It then dispatches a synthetic down, three moves of 150px each, and an up near the bottom of that view, and settles. That only fits screens where the SmartRefreshLayout wraps the list directly. On other screens the list probably sits inside a NestedScrollView or deeper nesting, so the drag would land on the wrong view and the footer would never trigger. The helper is also package-private in orders' package-private class, so test classes in other packages can't reuse it.

I'll move the helper into AppTestBase as a public static method. Instead of taking the parent, it walks up from the list until it reaches a SmartRefreshLayout. Any NestedScrollView passed on the way gets scrolled to the bottom of its child, so the list's end is really in view. Before scrolling, it idles the main looper for a few seconds, because the layout's previous load finishes late and a fresh pull would otherwise be ignored. Orders then drops its own copy along with the imports it no longer needs.

The new tests should check two things. First, that a pull-up appends the next page (10 to 16, for example). Second, that a further pull-up shows the "no more data" toast while the count stays the same.